Fragments get their view models through the `RotationProvider` wrapper and its unclear `BioMetricAlertDialogueDu` lookup method, starting in `GeneralErrorFragment.getViewModel`. They should use the standard AndroidX `ViewModelProvider` and its `get` method instead, so lookups are readable and consistent across the codebase.

Right now `GeneralErrorFragment.getViewModel` constructs `new RotationProvider(getViewModelStore(), this.viewModelFactory)`, calls `BioMetricAlertDialogueDu(ErrorViewModel.class)`, stores the result in `errorViewModel` and sets this fragment as its navigator. The same pattern shows up in many other fragments, including `NotificationFragment`, `RoamingSuccessFragment` and `ConfirmUserNameFragment`. The method name says nothing about what it does. It is used only as a store-plus-factory lookup, so I'll switch to `androidx.lifecycle.ViewModelProvider` with the same store and factory, and call `get`.

I'm keeping the arguments and the assignment-then-`setNavigator` flow as they are, so scoping stays on the fragment's own store. The import changes along with it. I should still check that `RotationProvider` really has the same semantics as `ViewModelProvider.get`, especially how it keys and caches by class, so that rotation keeps the same `ErrorViewModel` instance.

Every other caller needs the same edit. A comment in `BelmeTraLoginErrorFragment` still names `RotationProvider` and probably needs rewording.

A test should confirm two things. Repeated `getViewModel` calls return the same instance from the store. The navigator is set on the returned model.